The AI video creation screen works, but its code is hard to follow and out of step with the rest of the app. The list adapters are filled through a method with an unclear name, while the other screens call `setList`. Views are reached through a field called `styleAdapter`, which reads like an adapter but is used as the view binding. The fragment's setup method is also named `initData`, a name generic enough to be confused with base-class hooks. Please make this fragment fill its lists and reach its views the same way the other screens do, with no change in behaviour.

Right now the fragment builds all of its lists the same way. It creates a `SingleSelectAdapter`, `VideoMaterialAdapter` or `FormatListAdapter` and hands it the backing list through a method called `O00O0O`. It then attaches the adapter to a RecyclerView reached as `styleAdapter.resolutions`, `styleAdapter.newInstance`, `styleAdapter.styleDialog` or `styleAdapter.startRemoteAdapter`. In `submitCreate` it reads the two switch states from `styleAdapter.ratioAdapter` and `styleAdapter.textSamples`. Yet `toggleEndSwitch` already uses `getBinding().ratioAdapter`. So the one fragment reaches the same views in two different ways, and the write side and read side of a switch use different references.

The name `O00O0O` is unclear, and I can't see what it means from this file. The new screens going in alongside this one, such as the video settings activity, fill their adapters with `setList`. I take `setList` to be the list-replacing call of the BaseQuickAdapter family these adapters extend. Switching every call site to `setList` makes the fragment read like its neighbours. I still need to confirm that `O00O0O` really has the replace-the-data meaning of `setList` and not, say, add-to-data. The local-video lists call it once on a list that already holds the "选择视频" placeholder, and a replace there keeps exactly that one item.

For the views, I'm going with `getBinding()` rather than renaming the `styleAdapter` field to something honest. `getBinding()` is what `BaseBindingFragment` hands out, and the switch toggle already uses it. Going through the base class also avoids holding a second reference that could go stale if the view is recreated. I need to check how `styleAdapter` is assigned. If it is just a copy of the binding, the swap is exact. If it is set somewhere else in the lifecycle, `getBinding()` is the one to trust anyway. Once nothing reads `styleAdapter`, the field and its assignment should probably be removed, and that still needs a look. The comment about end-side adapters sharing the `resolutions` row and start-side adapters sharing `newInstance` still holds. Only the way the row is reached changes.

I'm also renaming `initData` to `initCreateData`. `onInit` calls it, and the switch javadoc refers to it by name, so both follow. `initData` is generic enough that a base class may declare one too. If that's so, a private method with the same name either hides the base one or confuses readers. I should check whether `BaseBindingFragment` or its parents declare `initData`. If they do and rely on it being called, the rename has to keep that path working.

The edge cases are the ones the comments already call out. The first effect must still start selected, because `submitCreate` calls `getSelectedItem().getCode()` without a null check. The regulate list must still pick its first item and stay non-deselectable. The switches must still come back from SPUtils, default off. None of that logic changes, but it depends on the data actually reaching the adapters. So if `setList` behaves differently from the old call, for example in how it notifies, these are the places it would show.

A check should pin down a few things. Opening the screen shows the effect list with its first item selected and the tab rows filled. Switching between the remote, local and attention tabs swaps the adapter shown in `resolutions`, and the start tabs do the same for `newInstance`. Toggling the end and start switches, then submitting, reads the same states that `toggleEndSwitch` wrote. The local lists still open with just the "选择视频" entry.